Special abilities can't take part in the new feature system today. Creatures need to use a special ability as a feature trigger the same way items now can. Abilities that were saved before this change must still load after it. Their existing ordering by name, ignoring case, has to keep working.

Right now SpecialAbility is a plain final class that implements raw Comparable and Serializable. It has no explicit serialVersionUID, so the JVM derives one from the class shape. It also has compareTo(Object), which orders other SpecialAbility instances by name ignoring case. To plug into the feature system it has to extend FeatureTrigger, the way ItemTemplate is doing. Wrapping it in an adapter is the other option, but that would leave stored abilities and code that uses them as triggers out of step.

Changing the superclass changes the computed serial UID, which would break reading stored abilities. So I pin serialVersionUID to the value the class had before, 1961562038123719324L. FeatureTrigger probably declares compareTo(FeatureTrigger), so the override narrows its parameter. The instanceof check and the case-insensitive name comparison stay exactly as they are.

Still to check:
- Whether FeatureTrigger requires a type in its constructor, as ItemTemplate's super(TYPE_ITEM) suggests.
- Whether it needs getName or getType overrides.
- Any callers that pass non-trigger objects to compareTo.

A test should deserialize a SpecialAbility stored earlier and confirm that name ordering ignores case.